Starting a pinch after the single finger has already panned the image makes the view jump. The zoom is computed against the window as it was when the finger first went down, not the one on screen when the second finger lands. Pinching should start from the current view with no jump.

Right now downSrcLeft/Top/Right/Bottom are only captured at ACTION_DOWN, and the pinch math scales from those values rather than the live window. If the user drags with one finger first, srcLeft and the other src fields move, but the saved down-window stays where it was. When ACTION_POINTER_DOWN arrives with pointerCount == 2, the midpoint is turned into a bitmap fraction inside that stale window. The first pinch frame then rebuilds the view around where the image was before the pan, so it snaps back.

I'll re-snapshot the four down-window fields from the live src values at the start of the two-pointer branch, before the pivot is computed. The pivot and scaling then both refer to what is on screen. I prefer that over moving the pinch math onto the live window, because scaling from a fixed base keeps each frame from compounding on the last one. The comments need to say the window is captured at both points. A test should pan with one finger, add a second, and check that the first pinch frame at unchanged span leaves the window where the pan put it.